If audio on the camera play screen is stopped right after it is started, the audio receive loop can keep running instead of ending. The stop is lost, so audio goes on after the user turns it off. A stop that comes right after a start should always end the loop.

Right now startAudio in AudioPlayClient returns a chain that moves onto a worker scheduler. The worker sets running = true only after its setup and just before the while loop. setRunning(false) from another thread is what ends that loop. If the stop lands before the worker gets that far, the worker later writes true over it, and the loop runs with nothing left to end it. The reset exists so that an earlier stop does not end a new loop at once. It still has to happen, but on the calling thread, before the worker is scheduled. Then a stop issued afterward always wins. The worker just checks the flag.

I'll add a test to CameraPlayRecordTest. It opens the play screen and waits for load status 15. It then calls startAudio on audioTuTkClient, subscribing with b to record the end value. Right after that it calls stopReceiveAudioData and waits until the end value is set. That pins down that a stop right after a start ends the loop.